The cluster marker updater chooses its icon through an opaque holder called `cv.b_2`, which tells a reader nothing about what it contains. Anyone maintaining the count-based icon choice has to look up what `b_2` is. The class should have a descriptive name that says it holds marker icons.

Right now `DefaultClusterMarkerUpdater` picks one of three icons by cluster count: `cv.b_2.c` below 10, `cv.b_2.d` from 10 to 99, and `cv.b_2.e` for 100 or more. It then sets the center anchor and uses the count as the caption text. The logic is fine. The trouble is that `b_2` reveals nothing, so the comment has to carry all the meaning. I'm renaming the holder class to `MarkerIcons` and updating this reference. I'm not wrapping it in a new accessor, because a rename keeps the change mechanical. The field names `c`, `d` and `e` are unclear too, but renaming them touches more code, so I'll leave them for now.

The class is declared in another file, so the rename has to happen there. Any other references to `cv.b_2` across the project also need updating, or the build breaks. The thresholds, the anchor and the caption stay exactly as they are. A test should check that counts of 9, 10, 99 and 100 each map to the same icon as before.